The QTE key-press handler is harder to read than it needs to be. The query result is named `list`, which says nothing about what it holds, and a one-use local adds noise. I want this tidied as part of a wider readability pass over the mod, with no change in behaviour.

Right now the handler asks the server level for every AberrationEntity in the player's bounding box grown by 64. It keeps only those whose qteTargetUuid is non-null and equals the player's id. If that result is non-empty, it stores the first element in a local `aberration` and calls handleQteKeyPress with the player and msg.key. The logic is fine. The name `list` only describes the container, and the local exists just to make one call. Renaming the result to `matches` says it holds the predicate's hits, and calling handleQteKeyPress straight on the first element drops the extra step.

I am deliberately not changing which entity wins when several match, and not touching the search radius or the predicate. The comments already describe "first returned gets the press" and "no match drops it", and this pass is cosmetic. The same cleanup also moves the client-side QTE and death-sequence magic numbers into shared constants. That is also meant to keep behaviour as it is, but the new values still need a check. Tests should confirm three things: a matching aberration still receives the key, a press with no match is ignored, and aberrations targeting another player or no one are left alone.